When the share button cannot write the framed JPEG to external storage, the app still sends a share intent. That intent points at a file that is missing or stale, so the user shares the wrong image or a broken one. If the write fails, nothing should be shared. This needs a regression test.

Today the share handler in Allshare creates image_frame.jpg under external storage and writes the compressed bytes to a FileOutputStream. It catches IOException, prints the stack trace, and then falls through. The share intent still goes out, with a stream URI naming that fixed path. The comment even admits this. The stream is also never closed. The fix is to return from the catch so no intent is started. I also want to wrap the write in try/finally so fo gets closed. A broader alternative would be to check the file's length or existence before sharing. But that could accept a stale file left by an earlier share, so bailing on the exception is the more honest signal.

The test in AllshareTest has to force a real write failure. I can do that by making image_frame.jpg a directory before the click. Then createNewFile or opening the stream throws IOException. The test should pin down that the click helper returns null, meaning no started intent. It should sit beside the existing test that checks ACTION_SEND, image/jpeg and the file URI in the success case.